The share-availability flags use UI-style names that hide their meaning: WhatsApp is recorded as "expanded", Viber as "selected", Facebook as "enabled", and telephony as "visible". Anyone reading or consuming these flags has to guess what each means. The flags should be named for the app or feature they report.

Right now ShareOptionsLoader walks the installed packages. It calls setExpanded for com.whatsapp, setSelected for com.viber.voip and setEnabled for com.facebook.katana. Separately, it calls setVisible when the package manager reports FEATURE_TELEPHONY. None of these names say what is being tracked. In StatusFlags, setEnabled doesn't even store its value: there is no field or getter for it. So the Facebook result is silently dropped, and that is easy to miss under a generic name.

I'm renaming rather than adding new flags alongside the old ones, so the misleading names go away entirely. StatusFlags gets telephony, viber and whatsApp fields with matching getters and setters. The loader calls setWhatsApp, setViber, setFacebook and setTelephony. I'm also rewording the comment about the telephony check.

The behaviour stays the same. setFacebook still stores nothing, and the class comment still says so. Fixing that would be a separate decision.

Callers of getVisible, getSelected and getExpanded elsewhere still need a look and an update to the new getters. A test should pin down that each package name sets only its own flag and that telephony is independent of the package scan.